H3Zone is out of step with the other zone and networking models. They now use the project's current helper classes for null checks, equality, the empty type-parameter serializer array, the missing-field error, and the generated-serializer and descriptor types. H3Zone still refers to the earlier helper names, so it no longer matches what the build provides. It should use the same helpers as H3ZoneStatus without any change in behaviour. Separately, some callers still convert a remote zone with fromPelriRel, the name the conversion had at first. That call should keep working and return exactly what fromRemote returns.

Today H3Zone's serializer and companion code go through kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. They take the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. They report a missing field through PluginExceptionsKt.throwMissingFieldException, and they import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The sibling models have already moved to other classes. H3ZoneStatus uses mb.Intrinsics, mc.GeneratedSerializer, mc.PluginGeneratedSerialDescriptor, b2.p_2 and a1.a_2. The PelriRel request and envelope models use mb.l_2 and the mc types. H3Zone is the one left on the old references, so I am bringing it in line with H3ZoneStatus, which has the same overall shape.

I am mapping each call one for one and keeping the same arguments. checkNotNullParameter becomes Intrinsics.f with the same parameter-name strings: "decoder", "encoder", "value", "output", "serialDesc" and "remote". areEqual becomes Intrinsics.a. The empty array becomes p_2.v. The missing-field call becomes a1.a_2.c0(i, 7, descriptor), with the throw null after it kept. In the sibling files, f and a sit exactly where the old not-null check and equality call sat, so I expect them to behave the same, though I have not confirmed what they do. I am not touching IntSerializer, ArrayListSerializer or CollectionsKt, because the siblings still import those from their usual places. I could instead add a compatibility shim under the old names, but every other model imports the new classes directly, so a shim would leave H3Zone as the only oddity.

Behaviour has to stay exactly as it is. The constructor check still compares 7 against i & 7, so any mask without all three low bits fails. That covers a missing id, coordinates or level; a mask of 11 gives 3 and fails. equals still compares id, then coordinates as an ordered list, then level with !=, then status. Reordered points still make zones unequal, and I am not changing that. fromRemote still computes the level as 10 - i and still checks the remote object and its h3ZoneId for null before building the ZoneId.

Some callers still use the name fromPelriRel. I am adding a public static fromPelriRel(PelriRelH3Zone, int) on H3Zone. It delegates straight to fromRemote and carries a short doc note that it is the conversion's first name. I am not copying the body, because two copies of the level arithmetic could drift apart. fromRemote is declared inside a nested class, so I need to check that the unqualified call from the outer class resolves to that method. If it does not, I will qualify it through the companion.

Other model files are moving in the same way, and I will leave them to their own updates. I still need to check that no H3Zone user depends on the old Intrinsics import being present in this file. The PluginExceptionsKt import may now go unused, and it can stay or go without any effect.

Tests should round-trip an H3Zone through the serializer and compare the result with equals. They should check that decoding with a mask missing any of the first three bits raises the missing-field error rather than returning an object. They should check that zones with the same coordinates in a different order are unequal. They should check that fromRemote with i = 3 gives level 7. Finally, fromPelriRel and fromRemote given the same remote zone and i should return equal zones.